Every calculator fragment wires up its widgets in a private helper called assignKeyGen, a name that says nothing about what it does and suggests key generation. It should get a name that plainly says it binds the views, used consistently across all fragments, so readers are not misled.

In FragmentLength, onCreateView inflates length_activity into mRootView, sets up the ad, then calls assignKeyGen. That helper only runs findViewById on mRootView and casts the results into fields like mEdt1, mEdt2 and mEdt3. The same pattern appears in the other fragments too: Sphere, Triangle, Pyramid, Temperature, Circle, Cone and so on. Each has its own private assignKeyGen doing the same kind of lookups. The name has nothing to do with keys or generation, so I'll rename it bindViews everywhere. That is the usual Android word for this job.

This is a pure rename. I keep the method private, with the same body and the same call position, so that it still runs after mRootView is set and before the listeners and adapters that dereference mInputValue and mUnitSpinner. In FragmentLength a comment mentions assignKeyGen by name, so it must change too. There are other fragments beyond those listed, and I still need to search the project for any leftover reference. No behaviour changes, so compiling is the real check. A smoke test that each fragment's onCreateView still inflates without a NullPointerException would be enough.